The dialog fragment base class, HiltFragment, does not line up with the fragment that actually uses it. Its one-time injection casts itself to JackpotResultDialog, yet BrataBexDialog is the dialog that should get this component handling. It also implements GeneratedComponent, not the component-manager interface the other Hilt bases move to. BrataBexDialog needs to inherit this behaviour without a ClassCastException when it attaches.

Today HiltFragment implements GeneratedComponent and keeps a lazily built FragmentComponentManager and a wrapped LayoutInflaterContext. Injection runs once, guarded by the injected flag, which is set before the casts. Both the injection in the first block and the one in the onAttach path cast generatedComponent() to FragmentEntryPoint and then cast this to JackpotResultDialog. A comment there notes that any other subclass throws ClassCastException. BrataBexDialog is now switching from BaseRoomDialogFragment to HiltFragment, so with the current casts its first attach would fail. Because the flag is already set, injection would also never be retried. So both casts and the explanatory comment have to name BrataBexDialog.

I am also switching the implemented interface to GeneratedComponentManager<Object>. This matches HiltBaseFragment, HiltInjectableFragment, HiltComponentFragment and the view base, which all make the same move. generatedComponent() already returns Object, so the contract fits without touching the method bodies. I am not removing the cast of this, even though the dialog variable is unused, because it keeps the one-subclass assumption explicit, as the sibling bases do. A test should attach a BrataBexDialog through both onAttach overloads and check two things: it does not throw, and injection happens once. Other classes that still extend HiltFragment probably need a look, because they would now hit the cast.